The PCL XL encoder has no way to write the pattern id that a raster pattern is defined under and then selected by. Pattern fills therefore cannot be emitted consistently. Each pattern needs a fresh id at definition, and the selection that follows must reuse that same id.

XlEncoder wraps a DataStream and offers typed writers such as the tagged short and int16 array writers. It keeps no state about patterns, so every caller would have to track ids itself. A raster pattern in PCL XL is always used as a pair: first it is defined under an id, then it is selected by that id. I want the encoder to own that sequence. I'll add a short counter and a boolean that flips on each call. When no pattern is open, the counter goes up before writing. The second call leaves it alone, so it writes the same value. Each value goes out through writeTaggedInt16 as a sint16.

Keeping this in the encoder means callers never pass ids around, but it does rely on calls coming strictly in pairs. An unmatched call would push every later id out of step. Ids start at 1 because the counter begins at zero. A test should check that successive pairs write 1,1 then 2,2. The call sites in the pattern-fill writing still need a look.